The seamless connectivity management screen needs more cards: the user's hotspot credentials, a notifications card tied to the app's notification channel, a usage card showing Wi-Fi time and volume since the feature was first used and for this month, and cards that reflect the user's stored choice and localized text. Today the builder that wires the feature's pieces only carries settings, data, analytics, schedulers and the SDK switch. So these cards have nothing to draw their dependencies from, and the usage card has no presenter to set up its tabs. Without this the screen cannot offer these cards.

Today SeamlessConnectivityBuilder holds the component, the settings repository, data, analytics, the io and main schedulers, and the ConnectivityService. The service is null when the builder is made by the plain constructor. The new cards need the backend credentials service, a way to make a NotificationChannelHelper, access to the SDK's usage sums, the stored preferences, the Resources and the LanguageService. The builder is the natural place for these because the cards already reach their collaborators through it.

For the module constructor I build an SCCredentialsService from the loyalty repository's environment and response handler. I keep the notification helper behind a small Factory interface, so each call makes a fresh helper from the service's context rather than holding one early. The preferences come from dataSource, the resources from the service context, and languageService is stored as passed. For the usage data I expose a javax.inject.Provider pointing at SeamlessConnectivity::getApi, not the API itself. getApi probably throws before the SDK is initialised, and SCSummaryInteractor catches SdkStateException and returns zero, so resolving lazily is what makes that work. The plain constructor sets every new field except the usage provider to null, like service, and callers on that path must not expect these cards to work. I also add a register method so the usage widget gets a ManageSCSummaryPresenter. That presenter sets up its two tabs once it is bound to the lifecycle.

Tests should check that the module-built builder has non-null fields, and that the factory returns a new helper on each call. They should check that register gives the widget a presenter whose titles come from the language service. The usage provider should only be read when get is called, so the builder can be made before the SDK is initialised. Whether every card handles a null-field builder still needs a look.